After a successful sign-out, the caller is told it succeeded while the stored credentials may still be present, because their removal happens later on a worker. Code that checks sign-in state right after the success callback can wrongly find itself signed in. Success should only be reported once the credentials are actually gone.

Today, when mAuthCore.signOut reports success, signOutClearData calls mCredentialsManager.clearCredentials() and mProfileManager.clear(), and then dispatcher.dispatchSuccessEvent() runs right away. In SecureCredentialsManager, clearCredentials only posts the removal to workerHandler. So the success event can fire while cacheCredentials and the stored entry still exist. Because the worker runs tasks in order, a save queued earlier also finishes before the removal runs. That means waiting for the posted task is the real point at which the caller is signed out.

Rather than blocking or polling, I give clearCredentials an overload that takes a Runnable. It runs on the worker after the removal. The no-argument version stays and passes null. signOutClearData takes an optional done and passes it through, and the sign-out success path hands it the dispatch. AuthingHelper's RC_SIGN_OUT branch needs the same reordering. The failure path is unchanged. Note that dispatchSuccessEvent now runs on the worker thread rather than the handler's. Whether listeners care about the thread probably still needs a look. A test should check that, inside the success callback, the stored credentials are already absent, including when a save was queued just before.